Network checks across the app compare the result of NetworkUtil.getNetworkType against bare numbers like 1, 0 and 2. Nobody reading a screen can tell which number means no network, Wi‑Fi or mobile without opening the utility, so mistakes are easy. The checks should read by meaning while behaving exactly as they do today.

Right now ShowPdfActivity, both in its retry handler and in initView, treats a network type of 1 as offline. In that case it shows netLin, retry and ll and hides the progress bar and pdfview. Types 0 and 2 call downloadPdf(url) and hide the error panel. Any other value falls through and does nothing. The same 1 / 0-or-2 pattern is repeated in the login, scanner, password, adapter and player screens. The meaning of each number lives only in comments, for example "1 无网络", and those comments can drift.

I want named constants on NetworkUtil, TYPE_NONE, TYPE_WIFI and TYPE_MOBILE, and every call site should compare against them. Their values must be exactly 1, 0 and 2, since getNetworkType presumably still returns those. That part still needs a look so the branches do not change. I am keeping the else-if structure, so the "any other value does nothing" fall-through stays as it is rather than being folded into a catch-all. A test should pin down that each constant equals the value getNetworkType returns for that state.